The accessors in TitleWithThreeCards (firstCard, secondCard, thirdCard, helperText, label, helperTextCustomStyle) each do a raw findViewById lookup. That bypasses the child-view lookup the other ProgressView components are moving to. The component should resolve its children the same way as its siblings, so lookups behave consistently across the library.

Right now TitleWithThreeCards returns its three ListCardItemOne cards and its three TextViews (helper_text, label, helperTextCustomStyle) straight from findViewById. The sibling ProgressView subclasses, such as SpinnerAndEditTextWithProgress, SingleEditTextWithProgress, ThreeEditTextProgress and PincodeWithCityAndState, are all switching their accessors to childView. If I leave this class alone, it is the odd one out, and any behaviour childView adds, such as caching or clearer failure on a missing id, would not reach it. I keep each accessor's name and return type and only change the lookup. That way callers, including init code that reassigns ids such as helperTextCustomStyle().id = View.generateViewId(), keep working.

One case needs care. init changes child ids after inflation. If childView caches by the original R.id, later calls should still find the view. If it does a fresh lookup each time, the call after the id is reassigned may come back null. I need to check how childView resolves. A test should inflate the view, call every accessor after init, and confirm each returns a non-null view of the expected type.